The constructors of the frames built on UIFrameWithOverlay give the same arguments different, misleading names. One frame calls the drawable resource id `buttonUnpressed`, another calls it `tileAmount`, and the last float is called `scale`, `textureSize` or `curveRadius`. The names should be made consistent and accurate so callers know what to pass.

In AiSelectionFrame, both constructors take an int named `buttonUnpressed` and hand it straight to the UIFrameWithOverlay super constructor. The second one also takes a `borderWidth` float and passes it on. The int is passed in the position the other frames now call the resource id. Its name comes from a button state, so it tells a reader nothing about what the frame expects. Sibling frames have the same kind of drift, with names like `tileAmount`, `scale` and `curveRadius`.

I am renaming the int to `resId` in both AiSelectionFrame constructors. This matches CreditsFrame, HostGameFrame and HighscoreFrame, which I am renaming alongside it. Names are only local to each constructor, so nothing else changes: the argument order is the same, the super call is the same, and initialize() still runs. I am leaving `borderWidth` here as it is. The other frames are moving to `padding`, and whether this one should match probably needs a look at what the super parameter actually means. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.